FormWidgetTest only switches the library-wide field-highlight render hint off after each test. If another test, such as one that opens a viewer, leaves the hint on, these tests start with it enabled and can fail depending on run order. Each test here needs to start with highlighting off.

In FormWidgetTest, hintOff calls PDFRenderHints.setHighlightFields(false) and is marked only @After. That cleans up after this class's own tests, but the hint is global to the whole library, so any other test class that runs first and turns highlighting on, probably through a viewer, leaks that state in. The first test in this class then renders with highlighting on. Its colour checks against YELLOW, BLUE or GREY could see different pixels, which makes failures depend on run order.

The simplest fix is to also mark the same method @Before, so state is reset on the way in as well as on the way out. I could chase down every other class that flips the hint and make each one clean up, but that is fragile. Guarding the class that depends on the state is more robust, and I'll add a comment saying why. To verify, I'd turn the hint on before running this class and confirm its tests still pass.